The upload helpers in RxHttpUtils do not build. They ask for the answer as a generic `BaseModel<T>`, but the rest of the HTTP layer treats `BaseModel` as a plain envelope with no type parameter. Uploads should read the envelope and deliver typed data through the callback, the same way other requests do.

Both upload paths, with and without the lifecycle binding, end in `asClass<BaseModel<T>>()` before `ResultObservableTransformer(callBack)`. Elsewhere `BaseModel` is built as `BaseModel(errno, data, msg)` with no type argument, and the zip functions and the transformer take it raw. So the type argument on the upload side is the odd one out. Decoding into `T` probably belongs to `ValueUtil.json`, which checks `errno == 0` and parses `data` using the callback's model type. I could make `BaseModel` generic instead, but that would ripple through the transformer, the zip functions and every caller. Asking for the plain class is the smaller fix and matches the rest of the layer.

In the same pass I am loosening `ValueUtil.json` and `result` to an unbounded `T` with `ReqSubscriber<in T>`, and widening `BaseFunction` to return `Array<BaseModel?>`. I still need to confirm this is enough for `T` from the upload signatures to type-check through the transformer. A test should send an envelope through `ResultObservableTransformer` and check three outcomes: a success with data reaches `onSuccess` typed, a success with null data reaches it with null, and a nonzero `errno` never reaches it.